If the match score dialog or the dynamic comment reply dialog is opened and then closed straight away, before its soft keyboard comes up, the delayed keyboard work still runs against a dialog that is already gone. Closing one of these dialogs at once should leave nothing behind, and reopening it should work normally. Tests should cover this case.

In both MatchScoreDialogFragment and DynamicReplyDialogFragment, the view-creation code posts a runnable through a fresh `new Handler().postDelayed(..., 50)` to toggle the soft keyboard once the dialog window exists. Nothing ever cancels that runnable. If the user taps cancel within those 50 ms, it still fires after the view is torn down. Because the handler is anonymous, there is no way to remove it later.

I'll keep one `mHandler` field per fragment, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That ties the pending task to the view's lifetime. Checking in the runnable whether the fragment is still attached would also work, but it leaves the work queued, and cancelling is cleaner. The ResultsTest scoring test and the DynamicDetailTest reply test should open the dialog, idle only the looper, press cancel, advance past 50 ms, and then reopen the dialog. The normal scoring and reply flow that follows checks that the second dialog still behaves correctly.